The activity repository talks to its database layer through calls with single-letter names such as J, p, g, c, m, o, l, k, x and N, and fetches its DAO through getActivityEntityDao. Nobody can tell from reading it which bound is inclusive, which direction a sort runs, or whether an insert replaces an existing row. The repository should read in the query builder's ordinary vocabulary, and the DAO should come from the session's renamed accessor, matching the sleep, temperature and HRV data code. It must return exactly the same rows in the same order as today.

Today ActivityRepository builds every query as a chain of one-letter calls. J starts a query, p adds conditions, and g and c are comparisons on dateProperty. m and o set the sort, k caps the count, and the chain ends with either l or c().d(). Writes go through x and N. The comments around getRecordsBefore and getRecordByDay explain what the methods are meant to do, but the calls themselves do not. That makes it hard to check a query like queryBetween, where the end date goes in before the start.

I read the letters from how they are used. J is the query builder, p is where, g is less-or-equal and c is greater-or-equal on a property. m sorts ascending, o sorts descending, k is the limit, l lists, and c().d() builds then lists. For writes, N is update. I take x to be insertOrReplace rather than a plain insert, because SleepRepository uses a different letter, f, for its insert. Letters are reused across receivers, so I can't map them by spelling alone. c means ge on a property but build on a builder. k means limit on a builder but deleteInTx on the sleep DAO. I map each call by its receiver and its arguments, not by a blanket substitution.

The goal is readable names with no change in behaviour, so I keep every query shape as it is. Bounds stay inclusive on both ends. queryBetween keeps its end-first argument order and its ascending sort. getRecordsBefore still moves the date to DateUtils2.getDayEnd and keeps its descending order and limit. getRecordByDay still uses the first row of the day or returns null. Where a chain ended with an explicit build followed by list, I keep build().list() rather than shortening it. The session accessor becomes getActivityDao. The DaoSession and the other repositories, which move to getSleepDao, getTemperatureDao and getHrvDao, still need a look to confirm those names exist consistently.

A test should pin down the behaviour the names now describe. A row stamped exactly at the day's start or end is returned by getRecordByDay and queryBetween. getRecordsBefore returns newest first and no more than limit rows. getTodayRecords comes back in ascending date order. Inserting an entity whose key already exists replaces the row instead of failing, and update changes a stored row in place.